The app's component holder has fallen out of step with the listener, ticker and settings APIs it uses. Changes to tracked flights are no longer forwarded, and the half-hourly refresh calls methods that have been renamed. Services are also created only on first use, so the minute tick may not be running when the board opens. I want the holder back in line, services ready at startup, and an easy way to start a board load.

Right now the holder imports TimeTicker from app.timing. Its FlightListener overrides onFlightsUpdated with a raw ArrayList. The listener now exposes onTracksChanged(ArrayList<String>), which the new tracking screen also overrides, so the old override probably no longer matches anything and track changes never reach getFlightService().notifyFlights. I'll rename the override, type it, and move the TimeTicker import to app.ui.util. The minute handler's case 0/30 calls getSettings().refreshHalfHourly() and getTimeTicker().onHalfHour(). The broadcast receiver's time-zone path uses getSettings().refresh() and getTimeTicker().dispatch(), so the half-hour branch should call those same two.

Every service is built lazily by its own getter. Nothing builds the ticker until something asks for it, so the minute tick receiver may not be registered before the board opens. I could construct everything eagerly in the constructor, but the getters already hold the creation logic and null checks. A method that calls each getter once, in the order settings, cache, tracker, flight service, ticker, helper, reuses them. Calling it twice should be harmless if the getters return the existing instances, though I still need to check the ones I can't see.

I'll also add a thin call that delegates to getSettings().loadDefault(). The store ignores it while a load is running, the same guard BoardActivity relies on when it checks loading. Tests should pin down three things: refresh and dispatch fire at minutes 0 and 30 and not at other minutes, setUp leaves a non-null ticker, and a track change passes its ids through to notifyFlights.